On the taking-check screen, choosing a day by tapping the date label and picking it in the date dialog changes the date that is shown. The schedule list, the "N건" count and the empty view stay as they were for the previous day. The previous/next buttons already refresh all three. Picking a date should do the same, so the list always matches the date on screen.

In TakingCheckFragment, the date-set listener of the picker updates selectedDate and calls refreshDate(), which only redraws the label. It never reloads the schedules. The previous/next button handlers do more. They call loadSchedules(selectedDate), set countLabel to itemCount plus "건", and switch between scheduleLayout and emptyLayout depending on whether scheduleItems is empty. I'll repeat that same sequence at the end of the listener, after the date is settled. I'm not moving it into refreshDate(), because refreshDate() may have other callers where a reload isn't wanted, and that still needs checking. Both branches of the visibility switch matter, because a day can go from having entries to having none.

The test in TakingCheckTest should start by moving to a day with no rows using right_btn1, and check "0건" and a visible emptyLayout. Then it opens the picker with schedule_btn1 and takes the latest dialog as a DatePickerDialog. The month in updateDate is zero-based, so I subtract one. It presses the positive button and idles. Then it asserts that selectedDate is today, the count is "2건", emptyLayout is gone, and the "아침" row is present. That pins down the list, the count and the empty view all together.